The pruning branches of DrawOrPruneAction (cases 5 to 12 and the default) delete old rows from the sensor, location, search, news and platform feedback tables. They do it through a connection and statement type with unclear names and single-letter methods. Nobody can tell from reading them which call prepares, binds or runs. The DAO code around them is moving to the androidx.sqlite connection and statement API. These branches should move with it so that callers hand them the same kind of connection. The deletes must keep their exact behaviour, including the one table that uses an inclusive cutoff.

Each pruning branch follows the same steps today. It casts the incoming object to `exe` and calls `a(...)` with a DELETE string, which gives back an `ewo`. It calls `h(1, this.threshold)` and then `m()`, and returns `qjb.a`. The `close()` call sits in a finally block, so the statement is released even when binding or running throws. Cases 5 to 12 compare with a strict `<` on `timestampMs`, `created_at` or `validity_end_time`. The default branch compares with `<=` on `train_date` in `platform_feedback`. The drawing cases 0 to 4 take a different argument, and I am not touching them.

This is a readability and consistency problem, not a logic bug. I only know what `a`, `h` and `m` do because the surrounding comment spells out "prepare the DELETE, put threshold at position 1, run it". The files next to this one are being converted in the same pass. ScopedActionFunction, DaoQueryDispatcher and DeletePlatformFeedbackAction all switch to `SQLiteConnection.prepare`, and among them use `bindLong`/`bindText`, `step` or `executeUpdateDelete`, and the `getText`/`getLong` readers. If this file stays on the old types, callers would need two different connection types for work that is plainly the same. So I map each call one to one: the cast becomes `SQLiteConnection`, `a` becomes `prepare`, `h` becomes `bindLong` and `m` becomes `step`. `close()` stays in the finally.

The shared shape of these nine branches tempts me to fold them into one helper that takes a table and column name. I am not doing that here. The default branch differs on purpose with `<=`, and that difference would sit behind a parameter that is easy to get wrong. A type migration is easier to review when the SQL text and the control flow stay the same. A refactor can follow later. I also keep the return value as `qjb.a` rather than `Unit.INSTANCE`, which DeletePlatformFeedbackAction now returns. Whatever consumes this callable probably expects `qjb.a`, and switching it would be a separate change. I am adding the `Unit` and `Function1` imports alongside the SQLite ones to match the sibling files. I should check whether they end up unused here and drop them if a linter complains.

The edge cases are the boundaries. A row stamped exactly at `threshold` must survive in every table except `platform_feedback`, where it must go. The threshold stays a long bound at position 1. On a DELETE, `step()` returns no row, and its result is ignored, just as `m()`'s result is today. With the new API, an exception from `bindLong` or `step` still has to reach `close()`. Keeping the try/finally structure unchanged guarantees that.

Anything that builds a DrawOrPruneAction for cases 5 and above must now pass a `SQLiteConnection` instead of whatever produced an `exe`. That probably means the DAO call sites that wrap these prunes inside a connection block. I will trace them after the change, together with the other files in this migration. If any caller still passes the old type, the cast will fail at runtime, not at compile time, so the search has to be thorough.

Tests should run against an in-memory database and cover each table. I would insert rows at threshold minus one, at threshold and at threshold plus one, run the matching case, and assert that only the first row is gone. For `platform_feedback`, the first two rows should be gone. One test should make binding or stepping fail and check that the statement still gets closed. One more should assert that every pruning case returns `qjb.a`.